The custom views get their dp-to-pixel conversion from a class called NetworkTimeUtils. That name says nothing about layout or units, so anyone reading the views is misled about where sizing logic lives. The conversion should come from a helper whose name fits general-purpose extension utilities. Every view that sizes avatars, previews, padding or thumb insets should keep producing exactly the same pixel values as it does now.

In AvatarLayout, every size is currently computed with NetworkTimeUtils.dpToPx(getContext(), n). This covers the 35dp avatar width and height, the 3dp and 5dp margins, and the 16dp AvatarDrawableBuilder size. The behaviour is fine; the problem is the home. A network-time utility class is the wrong owner for a unit conversion. Other views such as ColorPreviewLayout, LoadingSwitch, TextSubtext, TextRadioButton and ColoredAlertIcon call the same method. So I'll point them all at app.hue.alert.ExtensionHelper, keeping the dpToPx(Context, int) signature so each call site is a straight rename. I won't introduce a local wrapper or a Kotlin-style extension. Other files still need to change the same way, and that class probably still needs a look to confirm it exposes an identical dpToPx.

In this file the change is just the import plus the seven call sites. The sublist logic capping the view at four avatars stays untouched, as does the border flag. Some sibling files also drop ad-hoc Styleables and CoroutineHelper lookups in favour of R.styleable and ViewBindings.findChildViewById, but AvatarLayout uses neither. Any leftover reference to NetworkTimeUtils will fail compilation, so a clean build is the first check. Beyond that, a test should confirm that ExtensionHelper.dpToPx returns the same values the old helper did at a couple of densities. With several users, each avatar's LayoutParams should be 35dp square with margins of 3dp horizontally and 5dp vertically.